The bid-list method on Order names its parameters after driver profile fields such as phone, brand, colour and plate, but it receives a driver's bid. The taxo-percent setter's parameter is also named after the tariff percent. These misleading names should match the real data, with no change in behaviour.

Right now addItemToDriverBidList takes ten strings called yid, tel, brand, model, color, gnumber, widget, register, orders and lastActive. It lazily creates DRV_BID_LIST when it is null, builds a DriverInfo from the ten values in order, and appends it. The names look copied from a driver-profile shape, but a bid entry probably carries sign, rating, percent, amount, car model, driver id, timer, distance and feed time. Anyone reading the method or a caller gets the wrong idea of what goes where. setTaxoPercent has the same problem on a small scale: it writes TAXO_PERCENT from a parameter called tariff_percent, right next to the real tariff setter.

I only rename. I keep the count, order and types, so callers passing values by position still compile and behave the same, and nothing else needs editing. I still need to check that the new order matches what the DriverInfo constructor expects for a bid. A test should confirm that each argument lands in the matching DriverInfo field in DRV_BID_LIST, including the first call when the list is null.